Wrapping a word wider than the page goes wrong. Each split line loses one character that would still have fit. When the page is narrower than a single character, wrapping never finishes. A space left at the start of a wrapped line should also not lead that line. I want long words split at the widest piece that fits, always at least one character per line, so wrapping always ends.

In `wrapText`, a word that does not fit on an empty line is cut in a loop. The loop moves `i` forward while the width from `LTIndex` to `i` still fits `pageWidth`. It then does `i--` before taking `substring(LTIndex, i)`. Since `i` is already the first character that does not fit, that back-off drops one character that fits. If the page is narrower than one character, it can bring `i` back to `LTIndex`. That gives an empty line and no progress, so the loop probably never ends. The fix is to cut at `i` as it stands, which is at least one past the line start. The `i--` belongs after setting `LTIndex` and `textIndex`, so the loop's increment counts the rest of the word from its first character.

The branch for a space with no word since the line start does nothing today. The space then probably stays in the next line's text. It should move `LTIndex` and `textIndex` past it. Tests should check that the first split piece is "abcd", and that "ab c" at width 1 gives "a", "b", "c". They need a timeout so that a hang fails the test instead of stalling the run.